In BlockHelper, the loop that fills the NMS material map from reflected fields uses vague local names (val, mapField). Rename them so it reads clearly that each iteration handles a block category and looks up the material field of the same name. Behaviour should stay unchanged.

When the backend cannot register materials itself, the fallback walks BlockCategory.values(), looks up a static field with the category's name on backend.getMaterialClass() via FieldUtils.getField, and stores the value read from it in nmsMaterials. Missing fields, and fields that throw IllegalAccessException, are skipped silently. The loop variable is called val and the field mapField. mapField is misleading, because the field holds a material constant, not a map. Renaming them to category and materialField makes the loop match its comment about categories and material constants.

This is purely a rename inside one loop, so nothing outside it changes. The lookup, the null check, the empty catch and the map keys all stay as they are. No new test is needed. Any existing test of isMaterial or of map population should still pass unchanged.